The withdraw screen only handles empty amounts and amounts below 20. It crashes on input with stray spaces or a number too large to parse. It also accepts amounts above the user's balance, which would push the balance negative. It should trim the input, reject unreadable amounts with a field error, and refuse over-balance amounts with an "Insufficient Balance" message.

Right now the depositeBtn handler in PaymentActivity reads amountInput as-is and calls Integer.parseInt directly. A trailing space or a value like "99999999999" throws NumberFormatException and kills the activity. The only checks are empty and the minimum of 20. Nothing compares requestedAmount against balance, so deductBalance would happily write a negative newBalance. deductBalance also shows loadingDialog before the connectivity check O.c, so the dialog is probably left showing when there is no connection. I'll move that show inside the check.

I'll trim the text and catch the parse failure. On failure I set "Please Enter Valid Amount" as the field error and break out. I'll check over-balance before the minimum-amount branch and toast "Insufficient Balance". The tests should cover these cases. "30 " still deposits. "99999999999" gets the field error. "101" against a balance of 100 gets the toast. No withdrawal record is created, and the balance stays 100.